After the app's process is killed and restored, the farmer summary report screen can crash. Its rows come only through the constructor, so a recreated instance has no list at all. It should show an empty list instead of failing.

FarmerSummaryReport gets its rows only from the constructor and keeps them by retaining the instance. The rows never go into the saved-state bundle. On a configuration change that is enough. When the process is restored, though, the fragment is rebuilt through the no-argument constructor, and the `data` field stays null. Any later use of `data`, such as handing it to the list adapter, probably fails on null; that code still needs a look. The simplest fix is to start the field as an empty ArrayList, so a restored screen shows no rows instead of crashing. Saving the rows into the bundle would mean making FarmerSummaryReportData parcelable, which is a bigger step than this needs.

JansiReport, AgentReport and FarmerReport have the same pattern and get the same default. I also update the class comment to say the list is empty after a restore. A test should recreate the fragment through the empty constructor and check that the view comes up with zero rows.